In the room test, the gift panel helpers select a gift and press "Give" by calling the views' click methods directly, so the panel's real touch handling is never exercised. A regression in how the gift grid or the Give button respond to touch would go unnoticed. The helpers should drive them through actual touch input at a realistic screen size.

Right now tapGift lays out the panel content, waits for the gift grid, finds the item whose mId matches, and then calls grid.performItemClick on that child. After that it idles the main looper. sendGift taps the rose (id 7), finds the "Give" text and calls performClick, then idles as well. Both calls skip the dispatch path that a real finger goes through. Hit-testing, pressed state, and any touch listeners or interceptors inside the dialog are never tested. So the test could pass even if the UI doesn't respond to a real tap.

I plan to route both actions through AppFixtures.touch, which presumably dispatches down/up events to the view and idles the looper itself. That lets me drop the explicit shadowOf(Looper.getMainLooper()).idle() calls, though I need to check that touch really does idle. A touch only lands if the view has real bounds. AppFixtures.layOut probably lays out at 1080x1920, and I'll note that in the doc comments. One thing to check is that the target grid child is actually laid out and on screen at that size, and not scrolled out of view. The existing send-gift tests should still pass with this change.